The add-payment screen no longer builds against the current shared APIs. The selection item class, its `added` and `selected` flags, the select dialog's entry point, the vararg permission helper, the nullable view lookups and the presenter's submit and success callbacks have all changed.

There is also a real bug. When a method is chosen, its code is written into the method index and then overwritten at once, so the code never reaches the request's payment code. The screen should compile again and behave as before, and the chosen method's code should be sent as the payment code.

Today `applyPaymentMethod` casts the chosen list entry to `PaymentItemSelection` and refuses it with an error dialog if `payment.added` is set. Otherwise it clears `selected` on every item, marks the chosen one, and writes `currentPayment.code` into `presenter.paymentMethodIndex`. It shows the name in `tvChooseMethod` and calls `updateFormVisibility(currentPayment.type)`. That last call assigns `paymentMethodIndex` again, to the type or -1, so the earlier write of the code is dead.

Meanwhile `buildPaymentData` fills `payment.paymentCode` from `presenter.qrCodeName`. Nothing in this selection path feeds the code there, so the request probably goes out without the selected method's code. The existing comment even admits that the type, not the code, ends up in the index.

The fix I want is to write the code into `presenter.qrCodeName` instead. That field is already what `buildPaymentData` reads for `paymentCode`. I considered adding a separate presenter field for the code. That would need another change in the presenter and a second source for the same request value, so reusing the field that already feeds `paymentCode` is the smaller step. The index stays owned by `updateFormVisibility`, and the comments get rewritten to say this plainly rather than describe an overwrite.

The rest is adapting to renamed or retyped APIs:
- The item class is now `PaymentSelectionItem`, in the import, in `initViews` and in both casts.
- The flags are `isAdded` and `isSelected`.
- The dialog opens through `SelectItemDialog.create().show2(...)`.
- `hasPermissions` takes varargs, so the arrays are spread.
- The branch is set through `setBranch(...)`.
- `submitPayment` now takes the body explicitly, so the no-image path passes null.
- The view callback is renamed to `onPaymentAdded`.
- `findViewById` now yields a nullable type. I use `!!` rather than safe calls, because every ID is expected in this layout, and a safe call would silently skip a visibility toggle or a field read and send a half-empty request.
- `ImageFileUtils.resolveFile` wants a non-null Uri, so `data.data!!` is asserted.

A gallery result with RESULT_OK but no Uri would already have failed in the `getBitmap` call just before, so the assertion adds no new failure there.

Edge cases stay as they are. A null type still maps to -1, which hides every method group but leaves the container cards and Add button visible. In that state `buildPaymentData` returns null. An already-added method is still refused before any flag or field changes. The validation order is unchanged: beneficiary name, advance password, then the method's own field, with only the first failure reported. The camera path still needs `photoFile` set before result 101 arrives.

Other files move with this. The presenter and view interface must expose `qrCodeName`, the two-argument `submitPayment`, and `onPaymentAdded`. The request model must have `setBranch`, and the dialog and permission helpers must have their new shapes. These still need a look to confirm they match what this screen calls.

A test should pin down the fix and the behaviour around it:
- After choosing a method, the built request's `paymentCode` equals that item's code, and `paymentMethodIndex` equals its type.
- Choosing a second method leaves only that one selected.
- Choosing an added method shows the error and keeps the prior selection.
- A null type shows no method group, and `buildPaymentData` returns null.
- Submitting without an image calls `submitPayment` with a null body.